The customer sync code names its collaborators with unclear short identifiers such as fy.f_2 and x4.a0_2. That makes the pairing of bikes with sound data, and the database transaction, hard to follow. They should use the real library types (kotlin.Pair, androidx.room.RoomDatabase), with behaviour unchanged, so the sync path can be read and maintained.

In CustomerSyncFunction, each bike is paired with its InsertSoundsData by a type called fy.f_2. That is probably just a two-value pair. The transaction is then run against transformer.appDatabase, held in a variable typed x4.a0_2. The names say nothing about what these things are. Across the project the same database type is being renamed to androidx.room.RoomDatabase: DatabaseInserts, BikeDaoHolder, BikeMessageStatusDaoImpl and others already take RoomDatabase. So I retype the local variable here to match, and build the pairs with kotlin.Pair.

This only renames types. The calls database.c(), then o() on success and k() in finally, stay exactly as they are. Whatever consumes list inside TaskRunner probably still expects the old pair type, so I need to check that it now reads kotlin.Pair. I also need to check that transformer.appDatabase is declared as RoomDatabase. A test should pin down two things: sync still writes all bikes and sounds in one transaction, and a failure in task.run still ends the transaction without committing.